When a vehicle barcode is scanned, the full decoded payload is written into the Crashlytics debug log, so scanned vehicle data leaves the device with crash reports. Also, the screen wake lock taken before scanning has no timeout and can stay held indefinitely if no result returns. Both should be bounded.

Right now the PDF417 result handler logs "Vehicle Scan results: " plus the whole stringData through Crashlytics.log. That is the entire decoded vehicle payload, and it rides along with crash reports. I still want a breadcrumb that a scan happened, so I'll keep the log line and report only stringData.length() in characters, not drop it. The string and raw bytes still go to startScanResultActivity as before.

The SCREEN_DIM_WAKE_LOCK is acquired with no argument, and the comment relies on onActivityResult to release it. If the scanner activity never returns a result, for example because the process is killed or the result is lost, the lock stays held. Passing a ten-minute timeout to acquire bounds that, and a normal release still happens first. I should probably check that the release in onActivityResult handles a lock that already timed out, likely with an isHeld check, because releasing it again may throw. A test should confirm the log text has no payload content and that the lock is acquired with the timeout.